The LogBean constructor records six permission flags by comparing the result of ContextCompat.checkSelfPermission against a bare literal 0. Readers have to rely on a nearby comment to know that 0 means "granted", and the comparison is not tied to the platform's own definition of a granted result. I want these checks written against the framework's named granted value, so the intent is clear from the code itself and easy to check. Which permissions are checked and the boolean each flag ends up with must not change.

The constructor fills storageWrite, storageRead, wifiAccessState, blueTooth, readPhoneState and accessNetworkState by calling ContextCompat.checkSelfPermission and testing whether the result equals 0. The comment above explains that 0 means PERMISSION_GRANTED and that any other result, including a permission missing from the manifest, gives false. That is correct today, but the meaning lives only in the comment. The literal 0 is a magic number that nothing in the code connects to the Android definition.

My fix is to compare each call against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The file already imports Manifest and ContextCompat, so this adds one framework import and no new dependency. I could write a small helper that wraps the call and the comparison, but that adds a new method for six one-line checks and makes the diff larger. The named constant is the smallest change that makes the intent clear. I am leaving the mixed style of permission names alone: some come from Manifest.permission and some are string literals such as "android.permission.BLUETOOTH". Changing those is a separate cleanup, and it is not what this change is about.

Behaviour should not change, because PERMISSION_GRANTED is 0. Denied or unknown results still give false, which keeps the existing comment accurate, and I can keep it as it is. A test should pin down that each flag is true when the mocked permission check returns granted and false when it returns denied (-1). It should cover at least one permission passed as a Manifest constant and one passed as a string literal, so that any regression in the mapping is caught.